The view binding classes, including SaveProgressBinding, implement and call helpers from the K3 package, a_2 and b_2. These names say nothing about what they do. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup instead. Readers would then see at once what each bind step does, and the classes would match the rest of the Android tooling. How bind behaves, including its missing-view reporting, must stay the same.

SaveProgressBinding implements K3.a_2 and finds its three children (progressBar, saveText, saveIcon) through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block and breaks out at the first null, so the first absent id in that order is the one reported. The K3 names are unclear, but they are used exactly the way the AndroidX ViewBinding interface and ViewBindings.findChildViewById are. Swapping them in keeps every cast, null check and break as it is and only changes what the code depends on. I'd rather do that than wrap or rename the K3 types, because a wrapper would keep the hard-to-read layer in place.

The same swap has to go through every binding that uses a_2 and b_2. That covers DocumentListItemBinding2, CategoriesCarouselBinding3, LoadingStateBinding, ProgressCardBinding and probably others. Some of them use fully qualified names and some use imports, so each spelling needs its own treatment. Whether the K3 classes can then be deleted still needs a look. A test should bind a complete layout successfully. It should also remove each required id one at a time and check that bind fails naming that id, with earlier ids taking priority.